The viewModels default closures for AlertPoliciesFragment reach the owner through an oddly named backtick helper from androidx.fragment.app. They also call Java-style getters. This is hard to read and depends on a helper that should not be imported from outside its library. The closures should read the lazy owner and its factory, extras and store the normal Kotlin way.

Right now Closure5 gets the ViewModelStoreOwner by passing ownerDelegate to `_access$viewModels$lambda_1`. It then calls owner.getDefaultViewModelProviderFactory() and falls back to fragment.getDefaultViewModelProviderFactory(). It is unclear why that helper is referenced at all. What it returns is the value of the Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value directly says the same thing and drops the import. The getters turn into Kotlin property access: defaultViewModelProviderFactory. Closure4 gets the same treatment plus defaultViewModelCreationExtras and plain CreationExtras.Empty. Closure3 gets it with viewModelStore. I keep the existing control flow in Closure5, including the null check on the owner's factory and the fallback to the fragment's factory.

Closure3 and Closure4 import the same helper, so I change them alongside, and any other closure that still imports it probably needs a look. Reading .value still initializes the lazy owner on first use, as before. A test should check three things. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. When it does not, the fragment's default factory is returned. The lazy delegate is resolved only when invoke runs.